The popup-menu item type in the crossuikit popwindow package is named `MenuItem2`. The name says nothing about what the type is for, and it reads like a leftover duplicate. Anyone using `HwPopWindow` and its wrappers has to pass lists of this type and handle it in selection callbacks. We want the item type renamed to `PopupMenuItem` everywhere. Menu behaviour stays unchanged.

`HwPopWindow` keeps its menu entries in an `ArrayList<MenuItem2>`. `MenuAdapter` shares that same list instance, so `setItems` clears and refills it in place. `computeMaxWidth` iterates the list to measure each item's name and red-tip icon. `OnMenuItemSelectedListener.onMenuItemSelected` also hands a `MenuItem2` back to callers. The type is part of the public surface in two places: `setItems` and the listener interface. A rename means each of those signatures changes, and so does every import and anonymous listener in client code.

I'm doing a straight rename to `PopupMenuItem` in the same package. I'm not adding a subclass or keeping an alias, because a second name would leave the confusion in place. Every consumer has to switch together, since the listener's method signature changes and old overrides would no longer compile. That covers `ParticipantListActivity`, `ParticipantActivity`, `CourseClassMgmtActivity`, `PopupHelper`, `BasePopWindow`, `ChatListPopWindow`, `GroupMenuFactory`, and probably `ClassManageMenuFactory` and `MenuAdapter`, which still need a look. The in-place list sharing and the width logic stay as they are. Nothing changes at runtime, so the main check is a clean build with no remaining references to the old name. An existing menu test should still show that items set through `setItems` appear and that selection returns the same item.